The strategy window's category button, the overlay dismissal and the toast touch listeners use bare numbers for view visibility and touch actions (8, 0). Readers have to remember what each number means, and a comment has to explain them. The code should state the intended visibility and action states directly.

In ListItemClickListener, when an item is clicked, the category button's text is set from the selected StrategyItem. The button is then hidden with setVisibility(8) if getButtonText() equals the empty string, and shown with setVisibility(0) otherwise. Part of a comment exists only to say that 8 is GONE and 0 is VISIBLE. I switch these to View.GONE and View.VISIBLE, which keeps the behavior identical and lets the comment shrink to its real point: empty text hides the button, and a null text would throw on equals. I leave that null behavior alone here.

The same habit appears elsewhere. OverlayRemover.dismiss uses setVisibility(8), and both toast touch listeners compare getAction() against 0. These become View.GONE and MotionEvent.ACTION_DOWN. Because the constants carry the same values, no test behavior should shift. A check that empty text hides the button and non-empty text shows it is enough to pin this down.